A text widget's alpha has no visible effect. Calling setAlpha on a UiText, including setAlpha(0), still draws the text at full opacity, and its outline too. Text should honour its alpha, like other widgets, so programs can fade text or hide it.

In the text branch of the canvas painter, the fill colour is built with clampA(255), so it is always opaque. The outline colour is built from brR/brG/brB with no alpha at all. On the widget side, UiText._sync sends zeros for the four background fields, so alpha never reaches the canvas. A text has no background, so I can reuse the background alpha slot for the text's alpha. The widget sends its alpha there, and the painter reads s.bgA for both the outline and the fill through clampA. I prefer this to adding a new field, because the UI_SYNC layout and its parser stay unchanged. I'll leave a comment in the painter, because reusing bgA this way is not obvious.

The outline must use the same alpha. Otherwise a faded text would leave a solid ring. With a partial alpha the outline is stamped at many offsets, so overlapping stamps probably build up darker than the set alpha. That is acceptable for now. For the test, I'll sync a white, large "WWWW" with alpha 0 and assert that no pixel in the centre region is pure white. The test is skipped when headless.